The hybrid page container's method names say one thing and do another. The "set title" call actually loads a URL. "Hide tip" tears down the WebView. "JS bridge ready" and "refresh" check for and perform a history back. "WebView ready" and "destroy" check for and perform a history forward. Readers of the back-press and teardown code in the hybrid fragments are misled. The methods should be renamed to say what they do, with no change in behaviour.

In this fragment, teardown calls hybridView.hideTip(). In HybridView, that method clears the bridge status and stops the WebView from loading, so it is really the destroy step. handleBack, when it is not intercepting all back presses, checks isJSBridgeReady() and then calls refresh(). Those two methods actually test canGoBackFlag together with the WebView's canGoBack() and then step back in history. A reader would assume back presses reload the page, and the Javadoc on handleBack repeats that mistake. I'll rename across the HybridPageContainer interface, HybridView, HybridFragment, StartPageAction and this fragment together, so every caller compiles against the new names.

One trap is that the old destroy() on the interface already exists and means "go forward". It has to become goForward, and isWebViewReady becomes canGoForward, before hideTip can take the name destroy. Otherwise the two would collide. setTitle becomes loadPage, including the internal calls in shouldOverrideUrlLoading. I'll also fix the setJsReady and handleBack comments. A test should check that back returns true and steps back only when history is available and returns false otherwise, and that fragment teardown still stops the WebView.